SIM login is treated as valid even when no protocol URL was passed in: the check tests the protocol title twice and never tests the URL. Separately, the login-redirect flag is cleared only after the next fragment is shown, so that fragment can still see a pending redirect.

In isSimLogin, the condition requires mTokenType to equal "simLogin" and mToken to be non-empty. It then checks !TextUtils.isEmpty(mProtocolTitle) twice. mProtocolUrl is never checked, so an intent with a title but no URL still takes the SIM path, and the fragment gets an empty NUM_PROTOCOL_URL. The fix is to make the second check test mProtocolUrl. A test should cover: token type "simLogin", valid token and title, empty URL, and isSimLogin returning false.

In the fragment-opening method, mNeedRedirect is set to false only after showFragment returns. Anything that runs during showFragment still sees the old true value, for example a lifecycle callback or code that reads the flag. That can probably cause a second redirect. I move the reset to just before showFragment and leave the RollBackSwitch block after it. A test should confirm that the flag is already false when the fragment starts.